Several screens of the main menu lay out badly. Whenever a table holds one tall item, such as the wrapped credits text, the fixed-height scores list or the title, every other row in that table grows to the same height. Buttons end up stretched or separated by large empty gaps. Each row should take only the height its own content needs, while items in a column keep the matching widths they have now. This should hold for the main, modes, level select, scores, options, links and credits tables, and for the outer panel table.

Every table in `MainMenuPanel` sets its cell defaults with `uniform()`. Most also fix a width of 432, and a few do not (options, links, and the outer `table`). In the table layout, `uniform()` turns on both uniformX and uniformY. All uniform cells therefore share one width and one height, taken from the largest among them. The shared width is what we want, because it keeps the button columns lined up. The shared height is the problem. In `creditsTable`, the wrapped `creditsLabel` is much taller than `creditsBackButton`, so the button row is inflated to match. In `scoresTable`, the cell holding `scoresPane` has a min height of 400, which probably drags any other uniform row in that table toward the same height. In the outer `table`, the title label and the nested panels are sized together in the same way.

My fix is to switch every one of these defaults to `uniformX()`. Columns stay equal in width and each row gets its natural height. I'm keeping column uniformity instead of dropping it, because `optionsTable` and the outer table give no explicit width on their defaults. They depend on uniformity to make label and control columns match. Dropping it there could make columns jump around. I also prefer this over overriding uniformY on each tall cell one by one. The vertical coupling is wrong in every table here, and per-cell exceptions would be easy to miss the next time someone adds a row. Where `.width(432)` is already set, uniformX mostly restates that width, but keeping it costs nothing and stays consistent.

Edge cases: the outer table has an empty cell with `expand().fillX()`. Once rows are no longer forced to one height, that spacer probably takes up the leftover vertical space instead of sharing it evenly, so the title and panels may shift. The scores pane calls `setHeight(100)` and then its cell gets a min height of 400. I need to check that the cell still wins and that the pane stays at 400 tall.

To verify, I'll open each menu screen. In credits, the back button should be normal height while the label wraps above it. In scores, the list should stay 400 tall without inflating other rows. Buttons in the main, modes and level select tables should still be exactly 432 wide and stacked without gaps. Options labels and controls should still line up in columns.